The clip cue marker timeline widget still builds its right-click menu against ContextMenu. The timeline widget base it extends now hands menus out as MenuBuilder. Until the widget matches that type, its override no longer fits the base and the widget does not compile. The quantization entry and its separator must keep appearing above the inherited menu entries.

Today ClipCueMarkerTimelineWidget overrides populateContextMenu taking a ContextMenu. It first calls addQuantizationMenu, which also takes a ContextMenu, then calls super. The base class, TimelineWidgetBase, imports MenuBuilder as its menu type, so this override probably no longer matches any base method. With @Override on it, that is a compile error. The fix is to switch the import and both parameter types to MenuBuilder. I am keeping the existing call order, helper before super, because that is what puts the quantization item and its separator on top. The no-clip-data case also stays: with no clip data, neither the item nor the separator is added.

I should still check whether any other callers, or sibling widgets, build menus through ContextMenu. I also need to confirm that MenuBuilder offers the item and separator calls the helper uses. A test should build the menu with a clip that has launch quantization and assert that the quantization entry comes first. It should then build the menu without clip data and assert that no entry or separator is added.